The listener that handles a captured camera photo calls the image compression library and the fragment through short, unclear names such as Tiny.a_2, a(), c.a(...) and fragment.x(). That makes the capture-to-filter step hard to read and hard to check. It should use the library's and framework's descriptive API names, and its behaviour should stay the same.

Today PictureTakenListener decodes the JPEG bytes, builds a Tiny.a_2 options object, gets an engine from Tiny.getInstance().source(bitmap).a(), then applies the options and compresses via two overloads that are both named a. On success it caches the bitmap on App and opens the filter screen with fragment.x(). I can't tell from those names that x() is the host activity, or which a is options and which is the callback. The same renaming is going on in the related files: FilterImage's compress block and PickerGalleryFragment's x() → getActivity(). So here I switch to Tiny.BitmapCompressOptions, asBitmap(), BitmapCompressEngine, withOptions, compress and getActivity().

The flow stays the same. Options are set before compress. The success branch still caches and navigates, and on failure nothing happens. One thing still needs a look: getActivity() can return null if the fragment has detached before the callback fires. Probably nothing guards that, and this rename adds no guard either. A test should pin down that a successful compression caches the bitmap and opens the filter screen, and that a failure does neither.